In NativeAdManager's native-ad load-complete handling, both branches capture the current time into a local that is never read. This is dead code that confuses readers and trips unused-variable warnings. It should be cleaned up with no change to behavior.

In the completion path of NativeAdManager, each of the two branches sets loadState to 4, casts the callback to NativeAdLoadListener and applies the ad to the listener's adView through TestAdView.applyNativeAd. The branches are the one where getConfig().nativeEnabled is true and cb is non-null, and the else branch where callback is non-null. Before the cast, each branch assigns System.currentTimeMillis() to a local l1. Nothing in the surrounding lines reads l1. It looks like leftover timing code for a measurement that was never finished.

I could finish that measurement by logging the elapsed time, but nothing here says what it should be measured against. Deleting both declarations is the smallest fix and leaves behavior the same. The call itself has no side effects worth keeping. I don't need to check separately that no later line in those blocks uses l1, because the compiler would catch that. No new test is needed. Existing tests that check loadState reaches 4 and that the ad is applied to adView should still pass.